The binding layouts test inflates every layout against a bare application context wrapped in the app theme. That does not match how the program builds its views, which happens inside its activities; some custom views, LightxImageView for one, expect their context to be an activity. Under the plain wrapper these layouts may fail or behave differently than in the app. The test should inflate every layout with a real activity context set up the way the running program is, so it checks real conditions.

Right now BindingLayoutsTest runs under Robolectric with the application forced to plain android.app.Application. It builds its context once, as a field, from RuntimeEnvironment.getApplication() wrapped in a ContextThemeWrapper with R.style.AppTheme, then inflates each layout through the generated binding classes it finds under app/databinding. LightxImageView takes its context as an activity, so any layout containing it is being checked against a context the app never gives it. A theme wrapper cannot fix that. Only a real activity can.

So I drop the Config override and the wrapper. I let Robolectric load the app's own application lazily with @LazyApplication(LazyLoad.ON). In a @Before method I call HostDevice.install() and then get the context from Robolectric.buildActivity(ManageDevicesActivity.class).setup().get(). ManageDevicesActivity is probably a light activity to start, though I still need to check that its onCreate runs cleanly under Robolectric. I also need to confirm its theme is the app theme, because the inflated views now take their attributes from it. Since context is set before each test instead of at construction, it can no longer be final. Nothing in the inflation loop itself changes. The test should still show that every binding class inflates and binds without throwing, including the layouts that hold activity-dependent views.